The feedback screen (AIFeedbackActivity) cannot use the binding for activity_feed_back. Its code expects views under names such as noteEt, checkedIv, rvQuestionType, rvFeedbackImg, tvSubmitFb and tvUserId. The binding base class only offers generic names like editText, firstList and fifthText, which say nothing about which view is which. The fields should carry the names the screen uses, so that code such as focusing the note field can reach the right view. The order in which views are passed to the binding's constructor must stay the same, because the existing mapper depends on it.

Today the base binding of activity_feed_back holds nine views under placeholder names: imageView, innerLayout, rootLayout, editText, firstList, secondList, firstText, fourthText and fifthText. Nothing in those names ties a field to its role on the feedback page. The feedback activity and its helpers refer to the views by their real names. For example, the new layout listener that focuses the note calls noteEt.requestFocus() on the binding. That code cannot compile against the current field names.

The other bindings in this batch (SearchListBinding, MainSettingsBindingBase) keep their generic fields and add getters under the caller's names. I could do the same here, but these callers read fields directly rather than through getters, so the fields themselves need the new names. The mapping follows the constructor slots exactly:
- imageView becomes checkedIv, the agreement tick.
- innerLayout becomes llQuestionType.
- rootLayout becomes llContainer, the root.
- editText becomes noteEt.
- secondList becomes rvFeedbackImg.
- firstList becomes rvQuestionType.
- fourthText becomes questionTypeTitle.
- fifthText becomes tvSubmitFb.
- firstText becomes tvUserId.

The name questionTypeTitle is odd, since that view is the note's length counter. I keep it because that is the name callers read, and I note the counter role in its doc comment.

The main edge case is the constructor. The setting module's mapper passes views by position, so I rename the parameters in place and change neither their order nor their count. Swapping two positions by mistake would make a field hold the wrong view without any compile error. I also rewrite the class comment so it names the feedback activity, and the field comments give the role of each view.

Anything else that still reads the old generic names on this class needs a look and an update, probably in the setting module around the feedback activity. A test should inflate or bind the layout and check that each field holds the view with the matching id. In particular, noteEt should be the EditText and checkedIv the tick. It should also check that the global layout listener leaves focus on the note field.